The location permission flow in EqActivity does not use EasyPermissions' own post-grant callback annotation. Once the user grants access, requestLocationPermissionFirst should run again automatically under request code 1. The other activities that request permissions should be brought in line with this as well.

EqActivity imports EasyPermissions and, per its comment, passes request code 1 to EasyPermissions.requestPermissions. Yet requestLocationPermissionFirst is annotated with PermissionRequest from a separate permissions package. EasyPermissions probably looks for its own AfterPermissionGranted annotation when it decides which method to call back after the user grants the request. If so, the current annotation never ties the method to the result, and the flow stalls after the grant. I'll switch the import and the annotation to pub.devrel.easypermissions.AfterPermissionGranted and keep the code as 1, so it still matches the code passed in the request. I'd rather not write a manual onRequestPermissionsResult dispatch, since the library already provides this mechanism.

Other activities carry the same mismatch under different names, such as permissions.OnPermissionGranted and b7.PermissionRequest. MainActivity, OfflineActivity, NatCityActivity and AirActivity all need the same swap. NatCityActivity has two methods annotated with code 1, so which one gets called back still needs a look. A test should grant the permission and check that the annotated method runs again.